FabricLogger hands raw integers (6 and 4) to Fabric's logger as log priorities. Comments are the only thing explaining what those numbers mean. Readers should be able to see the error and info levels directly in the code, in line with the wider cleanup of magic numbers.

Right now logException calls Fabric.getLogger().log with priority 6 and the throwable's message. logUser calls it with priority 4 and a "User:" string built from name and email. Each call has a comment explaining that 6 is android.util.Log.ERROR and 4 is Log.INFO. I want to import android.util.Log and pass Log.ERROR and Log.INFO. Then the comments no longer need to decode the numbers and can keep only the notes on behaviour.

I'm choosing the framework constants over defining local ones in this class. They are the same values the comments already name, and Fabric's log priority follows Android's levels. Because the values are identical, what gets logged is unchanged. Only the message is logged for exceptions, and the id is still left out for users. No new test is needed beyond confirming the file still compiles with the added import.